The playlist song loader's logic is correct, but its names hide what it does. The flag that decides whether a playlist is rewritten is named as if it only tracks missing songs, yet it is also set when play orders repeat. Several locals carry numbered or vague names that say nothing about their contents, such as a play order value named like an id and two cursors told apart only by a digit. Please rename these so the intent is clear from the names alone, with no change at all to behavior.

Today `loadPlaylistSongs` takes a parameter `context2`, stores it in the static `context` field, and sets the static `playlistId`. It compares the unfiltered member count from `countPlaylistSongs` with the row count of the filtered `queryPlaylistSongs` cursor. If they match, it walks the rows and compares each `PLAY_ORDER` with the previous one. A count mismatch or a repeated play order sets `missingId`, which makes it call `rewritePlaylist`, close the cursor, and query again through a temporary `cursor2` that is then assigned to the static `cursor`. After that it builds `Song` objects from each row.

The problem is the naming. `missingId` also goes true for a repeated play order, so a reader of the duplicate check would think it wrongly flags a missing song. Inside the loop, `id2` holds a play order, and `lastId` holds the previous play order, while `column` is the play order column index. In the read loop, `id2` is the audio id, so one name stands for two unrelated things in the same method. `cursor2` shows up both as a needless temporary and as the local in `countPlaylistSongs`. The parameters `context2` and `playlistId2` exist only to avoid the static fields' names. I'll rename the flag to `needsRewrite`, which matches the comment above it. The play order variables become `playOrderColumn`, `playOrder` and `lastPlayOrder`, the audio id becomes `audioId`, and the count cursor becomes `countCursor`. The temporary goes away, and the re-query is assigned straight to `cursor`.

Renaming the parameters to plain `context` and `playlistId` creates shadowing. In `loadPlaylistSongs` the parameter `context` shadows the static field, so the field assignment has to be written `PlaylistSongQuery.context = context`. A bare `context = context` would quietly leave the static unset. Other methods probably read that field, so I still need to check for any that depend on it being set. The calls to `countPlaylistSongs`, `queryPlaylistSongs` and `rewritePlaylist` then receive the parameter rather than the field. That is the same object, because the field was just assigned from it. `playlistId` inside `loadPlaylistSongs` is still the static field, set from `id`, so nothing changes there.

In `rewritePlaylist`, the parameters `context` and `playlistId` shadow the statics in the same way. Its `cursor` parameter already shadows the static `cursor`. The only caller passes those same static values, so `getContentUri("external", playlistId)` and `context.getContentResolver()` resolve exactly as before. I prefer shadowing with accurate names over keeping numbered suffixes, because the suffixes read as meaningful distinctions when there are none. A bigger step would be to remove the mutable statics and pass everything explicitly. That would change the class's shape, and any code that reads those fields would have to change too, so I'm keeping this to a rename only.

The semantics I need to keep are the ones that are easy to break. The duplicate check starts `lastPlayOrder` at -1 and relies on rows sorted by `PLAY_ORDER`. It breaks out on the first repeat. A cursor that is null is skipped entirely. The old cursor is closed before being replaced. `countPlaylistSongs` still returns 0 for a null cursor and closes it in `finally`. No other file needs to change, since the method signatures keep their types and order.

Tests should confirm that behavior is unchanged. They should check that a count mismatch triggers a rewrite and re-query, and that adjacent equal play orders trigger a rewrite. A playlist with distinct play orders should not be rewritten. Each `Song` should get its audio id from `AUDIO_ID`. Because of the shadowing, one more check matters: after `loadPlaylistSongs` runs, the static `context` must hold the passed context.